The small deferred-registration helper in the registry package still refers to Minecraft's registry, block, item, identifier and resource-key types by opaque names such as class_2378 and method_10223. The rest of the mod, including the block registration code and the new tests, uses the readable names (Registry, BuiltInRegistries, Identifier, ResourceKey, Block, Item). The two do not line up, so the registry helpers do not fit the build the rest of the project uses, and their docs are hard to read. They should use the same readable types and keep behaving exactly as they do now.

Today DeferredRegister holds a namespace, a target registry and a list of DeferredHolder entries. Its id(path) helper combines the register's namespace with a path through class_2960.method_60655. The static create(key, namespace) looks up the registry in class_7923.field_41167 using the key's method_29177. It does an unchecked cast and throws an IllegalStateException naming the unknown id if the lookup returns null. The nested Blocks and Items subclasses bind to class_7923.field_41175 and field_41178 and override register to return typed DeferredBlock or DeferredItem holders. The code itself works, but every Minecraft type in it goes by one of these unclear names. ModBlocks and the new mixin test use net.minecraft.core.Registry, BuiltInRegistries and Identifier, so the two halves of the project disagree.

The fix is a straight rename with no change in behaviour. class_2378 becomes Registry, class_2960 becomes Identifier, and class_5321 becomes ResourceKey. class_7923 becomes BuiltInRegistries, with REGISTRY, BLOCK and ITEM as the three fields. class_2248 and class_1792 become Block and Item. The method calls map the same way: fromNamespaceAndPath builds the id, getValue looks up a registry, and key.identifier() replaces method_29177. One option would be to leave these files alone and wrap them in an adapter. I am not taking it, because it would keep two vocabularies in one package. Renaming in place keeps DeferredRegister readable next to ModBlocks and the test.

I want the edge cases of create to stay exactly as they are. The null check after the lookup has to remain, so an unknown key still fails right there with "Unknown registry: " plus the identifier, and a register is never built around a null registry. I am assuming getValue on the root registry returns null for a missing id rather than a default value. That seems probable for BuiltInRegistries.REGISTRY, but I should confirm it, because otherwise the guard would quietly stop working. The unchecked cast and its comment stay as well: they still rely on the key's type parameter matching the registry that is found.

The javadoc on create needs the same treatment. It currently mentions class_7923.field_41167 and method_29177. It should describe the lookup in BuiltInRegistries.REGISTRY by the key's identifier, so the prose matches the code.

The rename also has to reach the sibling files in the package, or nothing compiles. DeferredHolder stores its id as an Identifier and registers through Registry.register. DeferredBlock and DeferredItem are typed on Block and Item. RegistryObject gets the same change in its register method. Because the covariant overrides in Blocks and Items return DeferredBlock<V> and DeferredItem<V>, those holder bounds must move to Block and Item in the same step. Otherwise the overrides no longer line up with their return types. I should also search the project for any leftover class_ or method_ names outside this package that call into these helpers.

For tests, I want to pin down that behaviour is preserved rather than the renaming itself. First, create with a known registry key should succeed, and create with an unknown key should throw an IllegalStateException whose message contains the identifier. Second, an entry registered through Blocks or Items should come back from BuiltInRegistries under the register's namespace and path once registerAll has run. Third, get() on a holder should throw before registration and return the registered value afterwards. The existing test that looks blocks up through BuiltInRegistries.BLOCK.getValue gives me a pattern to follow.